When a request fails on the password re-check screen, the server's error message can be handled more than once. Every open screen reacts to the failure, not just the one that sent the request, so the same toast appears several times and the screens behind also act on it. Only the screen that made a request should handle its failure.

Each BaseActivity has its own requestFinishedListener on the app-wide request queue. That listener looks at any finished request whose error listener is a CustomVolleyErrorListener. Its only filter is that the request tag equals the listener's tag. When the re-check screen sits on top of other BaseActivity screens, each of those screens probably still has its listener on the queue, so all of them pass that check and all of them react. The failure is then handled once per open screen instead of once. The tag check cannot tell screens apart, because logOutUserCall passes one tag to both the request and the listener, and other calls probably use shared tag values as well.

I could make tags unique per screen, but that means touching every call site. CustomVolleyErrorListener is an inner class of BaseActivity, so it already holds the activity that created it. I'll add a small getActivity() accessor that returns that outer instance. The finished listener will return early unless that activity is the current one, and the tag check stays as it is. The test should make a wrong-password submit on the re-check screen and assert that exactly one toast is shown. After that, a correct password should still finish the screen.